The attachment tests cover uploading a picked file and the completion notification. Three user-facing rules have no coverage. When the app is in the foreground, a download should be handed to the device's download manager with the right title and file address, and a "downloading" toast should appear. Without the storage permission, nothing should download and the permission should be requested. A single message should accept at most five files. The helper that picks a file also opens a fresh picker on every call, so a test cannot add several files to one message. These rules need tests that fail if they break.

Today the private `pick` helper does everything in one step. It taps `attach_button` on the conversation, takes the next launched activity as the `AttachFilesActivity`, and drives that picker's `attachButton`. It waits for the "dialog" fragment, taps `photoPickButton` in the sheet, feeds back a result whose data is the file's Uri, and returns the picker. That is fine for the one upload test, which attaches a single file. For the five-file limit I need several picks in the same picker, and the current helper would launch a new picker each time.

So I'm splitting the helper. `pick` takes an existing `AttachFilesActivity` and a file and returns nothing. Opening the picker moves to the caller: tap `attach_button`, then `launchNext`. I considered keeping the old helper and adding a second one for repeat picks. Two helpers that share most of their steps would drift apart, and the extra two lines in `aPickedFileIsUploadedAndGoesWithTheNextMessage` are cheap. After delivering the result, `pick` now idles the main looper, so the picked file is processed before the caller starts polling. The upload test still waits with `idleUntil` for one entry in `viewModel.attachments`, so its behaviour stays the same.

For the download-manager test I open conversation 1004 with an "invoice.pdf" attachment and wait until its name shows. Then I call `inForeground(true)` and trigger `download`. There should be exactly one request on the shadow `DownloadManager`. I gather requests by probing ids from 0 up to `requestCount` and expect a single match, without assuming which id the first request gets. The request's title must be "invoice.pdf". Its Uri must end with "attachments/" plus the single attachment id of the conversation's last message. The latest toast must equal `ChatStrings.downloadingAttachment`. That check ties the request to the exact attachment, not just to any file.

The permission test uses conversation 1003 with "photo.pdf". It records `requestCount` before `download` and expects the count unchanged afterwards. The last permission requested by the activity must include `WRITE_EXTERNAL_STORAGE`. Comparing against a starting count, not zero, keeps the test independent of anything queued earlier. The shared setup probably grants or withholds the permission somewhere, possibly in `inForeground`, and the two tests depend on that difference. I still need to check where it is decided, so the tests don't pass for the wrong reason.

For the limit, I open the picker once for conversation 1003 and pick five files, "page1.pdf" to "page5.pdf". After each pick I wait until the attachments list has that many entries, so a slow upload can't hide a dropped file. Then I tap `attachButton` again and idle. The photo sheet must not appear, meaning no "dialog" fragment exists. The screen must show the `ChatStrings.maxAttachmentsCount` text. This pins both halves of the rule: a sixth file is refused, and the user is told why, not just ignored.

Edge cases to watch: `idleUntil` in the loop must check the exact count `n`, or the sixth tap could race a pending fifth upload. The `shownTexts` check depends on how the limit message is shown, as a view or a toast. If it turns out to be a toast, the assertion has to read `ShadowToast`. The other test file gets an unrelated trigger-condition test and needs no coordination with this one.